The backup writer is out of step with the rest of the code: it still uses older names for the application-alias content URI and for the "does this action have user command customizations" check. It also cannot be set up to export only a chosen set of items. Sharing selected app aliases or text substitutions needs that, so the writer should accept those selected items.

Right now `BackupWriter` finds application aliases by calling `AppAliasUris.getAliasesUri(context)` and decides whether to write an action with `ActionUtils.hasCommandChanges`. The alias URI helper is now `AppAliasUris.getContentUri`, and `BackupImporter` and `ApplicationProvider` move to it as well. So the writer has to query through that same entry point or it drifts from the provider everyone else uses. I'm also switching the action check to `hasCustomizedCommands`. The rule stays the same: an action is written when `forced` or it has customized commands, and its sub-actions are visited either way. The `startedSet` guard against writing one action twice is kept.

The second need is a partial export. The share listeners already build an array of item URIs from the checked list IDs. So I'm adding a constructor that takes a `Uri[]`, delegates to the context-only constructor and stores the array. The context-only path is probably still the full-backup route, the one that queries every alias. The listeners shown still construct the writer with only a context, so whether they should use the new constructor still needs a look. A test should check two things. A writer given specific alias URIs exports only those aliases. A plain writer exports all of them. It should also confirm that an unforced action with no customizations is left out while its children are still visited.